When the photo screen resumes after photos were deleted while it was paused, it can crash or leave stale thumbnails that can still be tapped. If the photo query returns nothing, old thumbnails remain. If the saved index is past the end of the shorter list, showing it throws. Resuming should survive both cases cleanly.

In onResume the activity re-queries photos by date. When the query returns null, it sets photoCount to 0 and returns early, but galleryLayout keeps the thumbnail views from before the pause and currentIndex keeps its old value. A user can still tap those thumbnails, which point at photos that no longer exist. On the non-null path, showPhoto(initialIndex) is called directly. The existing comment warns that an out-of-range index makes photos.get() throw, and deleting photos while paused is exactly how initialIndex ends up past the end.

For the null case I clear galleryLayout and set currentIndex to -1, so nothing stale remains. For the index I clamp to photoCount - 1, so the last photo is shown, rather than resetting to 0. A non-null but empty list is still a problem: the clamp gives -1 and the get would throw. I should check whether queryPhotosByDate can return an empty list, or guard photoCount of 0 the same way as null. Tests should cover resuming after deleting the photos at and after initialIndex, and resuming after deleting all of them.